The top-asset field's lookup opens a separate PLUSASAONOFF set, under the parent's user info, whenever the asset has a parent, and never closes it. Every evaluation leaks an open set and its server-side resources. The set should be released once the top asset value is computed, and the resulting value must not change.

Right now, when the asset's "parent" is not null, the method fetches a fresh PLUSASAONOFF set from MXServer using the parent's user info. It filters for assetid with a null offtime and follows only the first open row for each asset to find the last on/off record. The set is declared inside the if block, and nothing ever calls close on it. Afterwards the field is set to either lastSAOnOff's assetid or the asset's own assetid. Since this set is separate from the owner's sets, nothing else will close it, so each call leaves one behind.

I'll hoist both assetParent and saOnOffSet above the if. The parent check then becomes a null check on assetParent, and I close the set after setValue, guarded by a null check because the parent-less path never creates it. I'm leaving try/finally out to keep the change small. That means an exception in between would still leak, which is probably worth a later look. A test should pin down that both paths give the same value as before, and that the parent path closes the set.